The HTTP v2 upload manager no longer lines up with the load layer it sits on. It still calls DAO and callback methods under their old names (updateCurBlock, addInfo, resetStatusByOwner, getError). It also gives no way to remove a single upload row by its token, which the base manager now expects every manager to provide. The v2 upload manager should build and behave as before against the renamed API, and deleting an upload by token should work.

Today HttpV2UploadMgr records block progress with updateCurBlock, narrowing curBlock to int. It inserts rows with addInfo and resets them in stopLoad with resetStatusByOwner. In handleFailure it reads the error through Failture.getError. The sibling managers for v1 upload, download and link-to-template are moving to the same names. Those names are setCurrentBlock, insertInfo, resetByOwner and getCause, plus a protected deleteInfo(long token) override. So BaseLoadMgr probably declares deleteInfo as abstract now, and this class won't compile until it implements it. It also needs the LoadDbHelper import from com.dratera.lannono.load, like the others.

I'm keeping each call a straight rename rather than reworking the flow. The progress write stays before notifyUriChanged, and the (int) cast on curBlock stays because the DAO still takes an int. The failure path also keeps its shape. A ZHException still passes its status_code to changeStatus, and other errors fall back to status 20 as the comment says. The cast of getCause() to Exception is the same assumption the code already made with getError(). For deleteInfo I'll delegate to a deleteByToken on the new-upload DAO, matching V1 and LinkToTemplate, rather than putting any delete logic in the manager.

I still need to check that the DAO really exposes deleteByToken and the renamed methods with matching signatures. A test should pin down four things. addUpload returns the inserted id. stopLoad resets the row for that owner token. deleteInfo removes only the row with that token. A failure that is not a ZHException ends at status 20.